BleDiscoverActivity forwards activity results to BleScanFragment only when the request code matches a hard-coded 685. That bare number can quietly drift from the code the BLE manager actually uses when it launches the request. The check should follow the manager's own request code so the two stay in step.

Today onActivityResult in BleDiscoverActivity compares requestCode against the literal 685. When it matches, it looks up BleScanFragment by its simple class name and calls the fragment's onActivityResult. Any other request code goes no further. The number has no meaning in this class, and it only works as long as whoever starts the activity for result also uses 685. BleManager2 already exposes REQUEST_CODE_FOR_BLE, so I will compare against that constant. I also need to import BleManager2 and update the comment so it names the constant rather than the number.

I should check that BleManager2.REQUEST_CODE_FOR_BLE is in fact the code used when the BLE-related request is launched. If it is not 685, behaviour changes, which is the point, but I need to confirm. The forwarding logic and the null check on the fragment stay as they are. A test should confirm that a result carrying REQUEST_CODE_FOR_BLE reaches BleScanFragment and that other codes do not.